The review step of the older card-to-card transfer wizard is implemented by a fragment class called Y_2. That name says nothing about what the class does. Anyone reading the between-cards activity has to open the class to learn that it shows the from and to cards, the amount and a message, and makes the transfer. The class should have a descriptive name that matches the other fragments in the wizard.

BetweenCardsActivity builds its wizard from several fragments in its constructor. Most of them have clear names: BetweenCardsSelectCardFragment for the to and from cards, SelectAmountFragment and ConfirmationFragment. The review step is the exception. It is typed and instantiated as Y_2, and the class's own doc comment is the only thing that explains it. Its view model is already called BetweenCardsReviewFragmentViewModel, so BetweenCardsReviewFragment is the obvious name. It also fits the BetweenCards prefix used by the card-selection fragment.

This is a pure rename with no behaviour change. I'm renaming and moving the class itself rather than adding a subclass or alias, because an alias would leave the unclear name around. In this activity the import, the reviewFragment field type and the constructor call all need updating, and the field keeps its name. I still need to search the project for any other references to Y_2, such as other activities, layouts or navigation, and for manifest or ProGuard-style keep rules that might name the class as a string. Any of those would compile cleanly and fail only at runtime. No new test logic is needed. A build plus walking the wizard through the review step is enough to confirm that the renamed fragment still inflates and performs the transfer.